The album cell in the gallery does not fit the Epoxy model API that the rest of the project uses. Its lifecycle overrides have single-letter names whose purpose is unclear, and they do not line up with the library's pre-bind, post-bind, add, layout, holder-creation and unbind hooks. Callers also cannot configure an album cell in the usual chained way. The model should act as a normal generated Epoxy model. Callers should be able to chain `album(...)`, `clickListener(...)`, the `id` variants and span-size overrides, and get the album model type back from each call so that building the gallery list stays readable.

Today `AlbumEpoxyModel` overrides methods named `a`, `b`, `c`, `i`, `v` and `s`. The names are unclear, but the bodies show what each one is for. `a` and `b` call `t(i10, message)` to check that the model's state has not changed since it was added or during binding. `c` calls `controller.addInternal(this)` and then `d(controller)`. `i` returns `R.layout.view_album_layout`. `v` builds a new `AlbumHolder`. `s` is an empty unbind. `id(long)` returns a plain `EpoxyModel`. There is no way to set the album or the click listener by chaining.

The root cause is that these overrides do not match the `GeneratedModel` and `EpoxyModel` contract under its real names. I am renaming each one to its library counterpart and using the library's signatures. `handlePreBind` takes the `EpoxyViewHolder` first. `handlePostBind` takes the holder and then the position. `createNewHolder` takes a `ViewParent`. The validation calls become `validateStateHasNotChangedSinceAdded(message, position)`, with the same two messages as before.

In `addTo` I call `super.addTo(controller)` instead of calling `addInternal` directly, followed by `addWithDebugValidation`. The base `addTo` probably does the registration, and I still need to confirm that it does not register the model twice.

I considered keeping the short names and adding forwarding methods, but the `@Override` annotations have to match the superclass and the interface. Two parallel sets of hooks would also invite drift. Camera, EmptyImage and the service model are moving to the same names in the same pass, so all the gallery models stay consistent.

For fluent use I am narrowing the return type of `id(long)` to `AlbumEpoxyModel`. I am also overriding `id(CharSequence)`, `id(CharSequence, CharSequence...)` and `spanSizeOverride` with the same narrowed return type. Each setter calls `onMutation()` before it writes anything, so changing a model after it has been added is caught.

`clickListener` wraps a non-null listener in a `WrappedEpoxyModelClickListener`. A null listener clears the field instead of wrapping null. I am adding an `album()` getter next to the setter. The `album` and `clickListener` fields probably live in `AlbumModel`, and I need to check that they are visible from the subclass. I also need to check that `album` takes part in the model's hashCode. Otherwise the validation cannot detect a changed album.

Other things to look at: callers that previously cast the result of `id(long)` can drop the cast. Any code that still calls the old short names has to move to the new names. Anything that depended on `c` calling `addInternal` directly should be rechecked against `super.addTo`.

Tests should pin down these points:
- Each chained setter returns the same `AlbumEpoxyModel` instance.
- `album()` returns what was set.
- Passing null to `clickListener` leaves no listener.
- `getDefaultLayout` returns `view_album_layout`.
- Changing the album after adding the model to a controller triggers the "changed between being added to the controller and being bound" failure when validation is enabled.